The verification-code login callback is written against unclear single-letter names. It implements d_2, overrides two methods both called a, reads the response through c(), a() and e().r(), logs via b.g.a.f.a and posts through org.greenrobot.eventbus.e_2.a().a. Nobody can tell at a glance which method is the success path and which is the failure path, or what each call does. The callback should be expressed in the standard Retrofit, Logger and EventBus vocabulary, like the other network callbacks. Its behaviour must stay exactly the same: same login handling, same toasts, same event.

Right now VeriCodeLoginCallback implements d_2<Result<User>> with two overloads named a. One takes b_2 and e.E and handles a reply. The other takes b_2 and a Throwable and handles a failure. Inside, response.c() gates the success branch. response.a() yields the Result body, whose code decides the outcome. Code 0 stores the User via HyjzApplication.instance.setUser and Utils.saveUser, logs through b.g.a.f.a, and posts a ToggleState with enabled set to true through e_2.a().a. Code 3 calls Utils.handleLoginExpired. Any other code toasts the body's msg. A non-successful HTTP reply toasts response.e().r().

The real problem is readability and consistency. The sibling callbacks are being moved to retrofit2.Callback at the same time: SendCodeCallback, LoginCodeFetchCallback and CourseListCallback2. This one has to match, or it will be the odd one out when onResponse and onFailure become the convention. I map the pieces one for one. d_2 becomes Callback, b_2 becomes Call, e.E becomes Response, c() becomes isSuccessful(), and a() becomes body(). The logger call becomes Logger.d, and the bus call becomes EventBus.getDefault().post. For the error toast, e().r() reads naturally as the raw response's message, so I use response.message(), as the siblings do.

I am deliberately not restructuring anything, such as merging the expired-login handling or adding a null check on body(). The goal is a same-behaviour rename. The order matters and stays put: the user is set and saved before the ToggleState is posted, because subscribers expect to see the logged-in user. onFailure keeps toasting t.getMessage(), not getLocalizedMessage() as LoginCodeFetchCallback does, so I don't introduce a visible difference.

The interface change only compiles if the call site enqueues through a retrofit2.Call. The API service that produces it probably needs updating too, and that still needs a look. A test should check four cases. A code-0 body sets and saves the user and posts one enabled ToggleState. Code 3 routes to handleLoginExpired with no toast. Other codes toast msg. A non-2xx reply toasts message(), and onFailure toasts the throwable's message.